The expert (consultation) list should page the way "my coaches" does. It should show a first page, and tapping the last row should append the next page without replacing or losing what is already shown. Otherwise users cannot browse every expert.

The existing paging test, myCoachesComeByPage, covers only the coaches list. It checks that 8 rows appear, then clicks the last row and expects 9. The consultation list in ConsultationListActivity is probably paged the same way, through a last row that loads more. Nothing checks that a second page there is appended rather than swapped in. The way AppoinmentClubCoachActivity's setCommentDatas reassigns datas to the freshly parsed page, which its adapter adds to the list it was built with, shows how a page can be appended rather than replace the earlier ones. The expert list's loading code still needs a look for the same pattern, and for whether its adapter keeps adding to the list it was built with.

I'll extend the existing test instead of writing a new one, because it already logs in as MEMBER and sets up the paging data. The new part builds ConsultationListActivity and waits for 8 rows in R.id.consultation_list. It then clicks the adapter's last view, the load-more row, and waits for 11 rows. That pins down both the first page size and that the second page is appended. Any fix in the activity or server stub must keep that total.